The consultation tests include one that checks how other bill kinds, nursing and prescription, get from the address and time screens to their own review screens. That goes beyond the consultation flow these tests are meant to cover and ties them to nursing internals. The suite should check only the specified consultation behaviour, as part of a wider test cleanup.

Right now otherBillsReachTheirReviewThroughTheSameScreen does two things. It launches PromiseAddressActivity with a "next" extra naming NursingItemAllActivity, and it launches SelectTimeAddressActivity. For each, it picks an address and a time, clicks next, and asserts that NursingItemAllActivity or OrdonnanceAllActivity starts. This pins the "next" extra convention and the prescription routing as if they were requirements of the consultation feature. I would rather not over-specify them here. I also don't want a failure in nursing or prescription wiring to show up as a consultation failure. Rewriting the test to be looser would still leave it in the wrong file, so I am dropping it outright. The consultation assertions around it, such as the blood-routine bill fields, stay as they are.

With the test gone, NursingItemAllActivity is no longer referenced in this file, so its import goes too. NursingItemActivity is probably still used elsewhere in the class, so I keep that import. The rest of this cleanup is similar in spirit. Other test classes drop their ad-hoc HTTP helpers in favour of a shared api call, and they drop assertions that over-specify behaviour. Whether the review-screen routing deserves coverage in a nursing or prescription test still needs a look.